Date handling across the app is being consolidated into one helper, and the PDF account statement request has to keep working with it. A statement for a chosen date range must still cover all of the first and last days, including transactions late on the end date.

Right now the statement request builds a `CoreAccountTransactionsInput` from the account number, the page index and page size, and two dates formatted by `DateHelper.formatStartDate` and `DateHelper.formatEndDate`. The date helper is being reworked. Other call sites move off `toDateTime` to `CalendarHelper`, and off `formatDisplayDate` to a parsed date-time formatter. So the old start and end formatters are probably going away too, and this call site has to follow.

I want names that say what the bounds mean: start of day and end of day. A caller should not have to guess whether the end bound includes that day. The same-day range is an edge case, since start and end fall on one date but must still span the whole day. Time zone handling for those boundaries still needs a look. Other callers of the old formatters need the same update. A test should check that the input gets the very start of the start date and the very end of the end date, in the format the backend expects.